When someone submits an order action (accept, cancel, dispute and so on) and the app is killed or restarted before the reply arrives, the request is lost. The user cannot tell whether it went through and has no way to resend it. Reopening orders should pick the unfinished request back up so it can be retried with the same body.

Two related problems should also be fixed. A request the server rejects as invalid should not stay pending forever. A completed action should close its form, show the confirmation notice and refresh the order, instead of leaving the old view in place.

Right now `send()` keeps the outgoing body only in the in-memory `pending` field. It stamps a `request_id` once, in `submit()`, so `retry()` resends the identical JSON, and the server can presumably recognise a duplicate. That protection ends with the process. If the app dies while the request is in flight, `pending` is gone and nothing on disk records that an action was attempted. `open()` then just checks epoch and generation and calls `detail` or `load`, with no idea that anything was outstanding.

My fix is to persist the body before it goes out. Inside the write job, before calling `request`, I save a small JSON record holding the actor and the payload, under the existing mutex, on `Dispatchers.IO`. Storing the actor lets a restored request be tied to the user who made it, rather than being replayed under whoever is signed in later. I could have saved in `submit()` instead. Doing it inside the write job keeps the disk I/O off the caller, covers `retry()` too, and puts the save behind the same epoch guard: if `reset()` bumps the epoch during the save, the job returns without sending. Whether `reset()` also clears the stored record still needs a look.

Opening the session moves into a separate suspend step. The launch in `open()` hands it the captured version and generation and the id and kind. It keeps the old guard and the detail-or-list choice, and adds a restore of any stored request for the current actor. The comment above `send()` now says the body is stored first so that this restore works.

Clearing the record has to follow the outcome. On success it is cleared before `pending` is nulled. On failure I split the cases. An `ApiException` with status in 400..499 means the server rejected that exact body, and resending the same `request_id` cannot help, so I clear storage and drop `pending`. Anything else, such as network trouble or a 5xx, keeps both, so the user can still retry. The state's `pending` flag then comes from `pending != null` rather than always being false. Every one of these updates stays under `version == epoch`, so a reply that lands after `reset()` changes nothing.

The success path changes as well. When the reply carries no `hold_token`, the action is done. I set `notice` and call `detail` with the payload's id and kind. That reloads the order with its new revision and probably closes the form. When a hold token does come back, it is a prepared cancel waiting for confirmation. The form stays open, `notice` stays false, and the countdown timer runs as before.

Tests should pin down several things:
- Storage holds actor and payload before the request is made.
- A success clears storage, sets `notice` only when no token is returned, and triggers a detail reload for that order.
- A 4xx clears storage and leaves `pending` false.
- A network or 5xx error keeps the record, and `retry()` resends the same `request_id`.
- A fresh session over the same storage restores the request for the matching actor.
- A reply arriving after `reset()` is ignored.